The transaction editor's amount row has its own "=" button and a "Calculator" text button, unlike the app's first-commit amount row. The editor should use that shared row instead: a calculator button that opens the calculator, and an Enter key that works out the typed amount. The tests that find and press the old controls by their text or tag have to follow the new row.

Today EditTransactionScreen puts a Button tagged "key_=" and a TextButton tagged "btn_calculator" labelled with R.string.calculator next to the amount field. Several tests rely on that. This test file checks for "Calculator" in the screen texts to know the editor is open or closed, both after closing the tag sheet with system back and after leaving the editor. I am going to render CalculatorContent instead. It takes the calculator flag and the amount state wrapped as states, plus an onEnter that runs AmountKeyAction.calculate on the typed text and hands the result to vm.onAmountChanged. So amount and calculator become explicit state holders rather than plain delegated vars.

The editor will probably no longer show the text "Calculator", so the markers in these tests switch to "Enter". The sheet test should still show that back closes only the sheet: "Close" is gone and "Enter" is present. The slow-database test should show that "Enter" disappears once the editor is left. The other test files follow the same pattern. They wait for or press Enter by text, and the calculator test waits on the btn_calculator tag.